The Networks screen, and the code that pushes new screens onto NetworkAssistantTool.fragmentStack more broadly, is full of casts and calls that add nothing. Examples are casting the stack's last element to SherlockFragment or Fragment before calling onPause() or hiding it, creating the NetworkListAdapter twice in a row, calling toString() on values that are already strings, and comparing booleans against true. This noise hides what the code does and leaves imports that serve no purpose. I want these spots cleaned up without changing behaviour, so the navigation code reads plainly and is easier to maintain.

In Networks, both navigation methods work the same way. The one that opens createNetwork and the one that opens mapofdevices each add the new fragment to R.id.content, pause the current top of NetworkAssistantTool.fragmentStack, hide it, push the new fragment and commit. The pause step casts lastElement() to SherlockFragment, and the hide step casts it to android.support.v4.app.Fragment. InfoWindowClickListener already calls ftTransaction.hide(...lastElement()) with no cast. That tells me the stack's element type is already a support Fragment, so both casts are redundant. onPause() is declared on Fragment, so calling it directly resolves to the same method. Once the casts go, the Fragment import in Networks is no longer needed, and neither is the SherlockFragment import in InfoWindowClickListener. Networks itself still extends SherlockFragment, so that usage stays.

Separately, the block that fills the list builds a NetworkListAdapter with identical arguments twice. The first instance is thrown away, so one construction is enough.

The other files need the same sort of tidying. In Commands and mapofdevices, I want to replace Boolean.valueOf and Integer.valueOf with autoboxing and drop intValue() and booleanValue(). I also want to drop toString() on the results of split(), write !isEmpty() instead of comparing with true, and remove the redundant "mapofdevices.this" qualifiers and an int cast. I keep selectedButtonId != tempId as a comparison between two Integer objects, because changing how it behaves is outside a no-behaviour-change cleanup. Nothing here should change what runs. A sanity check is that the project still compiles, which confirms the stack type really is Fragment. Beyond that, navigating from Networks to createNetwork and to the device map should still pause and hide the previous screen and push the new one, and the network list should still show with a single adapter.